The order query screen, reached from the money page, has two untested paths that should hold up. On a day with no orders the server may answer with only a total and no order list. The screen should then show its empty-state hint and a count of "0条" rather than failing or keeping stale rows. When the network is down, a pull-down refresh should stop spinning and show the toast "请检查网络连接~". Merchants should never face a hung list or a blank screen with no explanation.

The existing money-jobs test opens the order query fragment, checks its buttons and leaves through the title bar's right button to MoneyBagActivity. It never covers the answer shapes that break list screens. The first is a wechatOrderQuery reply that holds only totalAmount, with no array at all. Code that reads the list field directly probably fails on that, or leaves the previous rows and count in place. The second is a transport failure during a pull-down. If the error path never ends the pull, the spinner stays up and nobody learns why.

I want the test to run both cases end to end in the same flow rather than in a separate fixture. First I stub wechatOrderQuery on the fake PlatformServer to return an object with only "totalAmount": "0.00". Then I tap the chenggong tab and let it settle. The test then checks that order_wujiaoyitishi is VISIBLE and that order_size reads "0条". For the network case I follow the pattern used elsewhere in the test suite. I open a ServerSocket on port 0, close it, and point http.proxyPort at that port, so every request is refused quickly and the same way each run. The test then starts a refresh on the PullToRefreshListView, which is the list's parent, using doPullRefreshing(false, 0). It waits until the latest toast is "请检查网络连接~", and then asserts that isPullRefreshing() is false, so the pull really ended and did not just toast over a spinner.

If the fragment mishandles either path, its error handling has to change with the test. That fix still needs a look. The proxy port is left pointing at the closed socket at the end of this test. That is fine only if the test rule resets it between tests, which I should confirm.